The avatar-loading code in the media post holder uses opaque single-letter Glide calls, so nobody can tell at a glance what each request does. Maintainers want the two avatar requests to read plainly while still loading avatars the same way as today.

Today each avatar slot in `MediaPostHolder` (indices 0 and 1 of `actorUrlAvatars`, skipped when `TextUtils.isEmpty` is true) builds its request with `requestManager.d()`, then `apply(options)`, then `.n()`, a `CircleCrop` transform, `thumbnail(0.8f)` and a placeholder. The meaning of `d()` and `n()` is unclear from the names alone. From how they sit in the chain, they are probably the drawable-request builder and the no-animation option. I plan to write them as `asDrawable()` and `dontAnimate()`, after checking that these calls are equivalent so the behaviour does not change. I prefer this to wrapping the chain in a helper, because the same pattern repeats across several view holders and a plain rename keeps each one readable on its own.

The `c0` and `R0` calls stay as they are for now. What they mean is equally unclear, and renaming them needs separate checking. Other holders that use the same chains still need a look, including nested thumbnail requests that still call `n()`. A test should confirm that both avatars still load with a circle crop and the placeholder, that they appear without a fade, and that an empty URL still skips its slot.